The chat, Q&A assistant and protocol web-view code still calls the older `StringUtils2` helper in `com.oblatia.sdk.core` for empty and blank checks, string-to-number conversion and clipboard copying. We want these call sites to use the standard `StringUtils` helper from the same package. Two parallel helpers with overlapping names confuse readers and make it unclear which one is canonical. They also block retiring the old class. Behaviour must not change: timestamps, empty-promotion handling, profile links built from `msg_from`, and copy-to-clipboard should all work exactly as they do today.

Right now `ChatAdapter`, `AccountsChatAdapter`, `QaAssistantAdapter` and `ProtocolWebViewImp` all import `com.oblatia.sdk.core.StringUtils2` and use it for small utility jobs. `ChatAdapter` uses `toLong` on `msg_time` to feed `DateUtils.formatChatTime`, `isEmpty` on `promotion`, and `isNotEmpty` on local image paths and URLs that key into `imageSends`. It uses `toInt` on `msg_from` to build the hospital and homepage redirect JSON, and `copyToClipboard` in the long-press handler. The other classes use `toLongValue`, `toLong`, `isBlank` and `isNotBlank`. I also need to check a boolean-returning `copyToClipboard` in the web view's "复制链接" case.

The need is consolidation rather than a bug fix. Having both `StringUtils` and `StringUtils2` in the same core package means every new piece of code has to guess which one to use. Old call sites also keep the secondary class alive. I am moving these callers onto `StringUtils` so the old class can probably be dropped later once nothing references it. I still need to search the rest of the project for remaining references before concluding that.

I considered leaving `StringUtils2` in place as a thin delegate, or aliasing it. That would keep the ambiguity the whole exercise is meant to remove. A straight rename at each call site is mechanical and keeps each call's meaning readable. It also lets the compiler confirm the replacement exposes every method these files need. I am deliberately not collapsing method choices. `isEmpty` stays `isEmpty` and `isBlank` stays `isBlank`, because whitespace-only strings behave differently under the two. `toLong` and `toLongValue` also stay distinct, since they may differ in return type or null handling.

The edge cases are mostly about semantic parity, which I need to confirm by reading `StringUtils` rather than assuming. `toLong` on a null or non-numeric `msg_time` must return the same fallback, or chat timestamps could shift. `toInt` on a non-numeric `msg_from` must keep producing the same id in the redirect payload, because the hospital and user homepage pages read it. `isNotEmpty` on a null `url` in the progress-update path must stay false, so the `imageSends.containsKey` guard and the negated condition in the final branch behave identically. In `QaAssistantAdapter`, the title fallback to `msg_title` depends on `isEmpty`, and the comment says `onBiEvent` follows the same rule. Both places must move together. `copyToClipboard` must still return a boolean for the web view's `if`, and still throw in the same cases, because `ChatAdapter` wraps it in a try/catch.

Other files beyond these four are changing too. Every import of `StringUtils2` in the modules that depend on the core SDK needs the same treatment, or the build will fail once the class is gone. The imports sit next to `DensityUtils`, `LogUtils` and others from the same package, so import ordering is the only cosmetic concern.

For tests, I want coverage of `StringUtils` on the exact inputs these callers feed it: null, empty string, whitespace-only, numeric and non-numeric strings for `toLong`, `toLongValue` and `toInt`. I want `isEmpty` versus `isBlank` pinned on whitespace. The tests should also confirm that `copyToClipboard` returns true on success. A build that compiles all changed modules is the main guard against a missing method.